The activity component manager behind every Hilt activity base (main tab, login selector, start, web view, splash) and its builder entry point have opaque names such as `a_2` and `a_3`. Readers cannot tell what these types do. I want descriptive names everywhere they are used, with no change in behaviour.

Today each Hilt_ activity base keeps a volatile `vk.a_2` field. Its `componentManager()` builds the manager once, using double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new vk.a_2(this)`. `a_2` wraps a `HiltComponentManager` for the activity. It builds the activity component through `EntryPoints.get(..., a_3.class).b().activity(activity).build()`. The comments already explain this, but every use site still says `a_2`, and Java has no type alias. So renaming the class, and its nested interface to `ActivityComponentBuilderEntryPoint`, is the only way to make the call sites readable.

The rename has to reach every reference. That covers each Hilt_ activity base, including its field, accessor and factory method. It also covers `ContextComponentBase`, which implements the nested interface. Subclasses that override `createComponentManager()` probably need their return types updated too. The rest of the project still needs a search for leftover `a_2` or `a_3` references. `vk.f_2` stays out of scope here.

The key risk is the entry point. `EntryPoints.get` casts the retained component to the interface class. If `ContextComponentBase` stopped implementing the renamed interface, this would fail at runtime rather than at compile time. A test should confirm that an activity still gets injected, and that `componentManager()` returns the same instance on repeated calls.